The test helper that drives the tray app, opens clocks and reads private state falls short of what the new clock tests need. It cannot press keys through a window's key bindings, it cannot read static fields, and starting the app can race the system tray becoming available. The helper should cover all three so clock tests run reliably.

Right now Desk.start takes a snapshot of the tray icons and launches ThisTime.main, but it never checks that SystemTray::isSupported holds first. On a slow or headless-ish desktop the tray may not be ready, and the icon lookup would then fail for the wrong reason. The fix is to waitFor that condition before the snapshot. Desk.field also only works on instances because it calls o.getClass(). If I pass a Class, it looks in java.lang.Class, not in the class I mean. I'll accept a Class as the owner of a static field. When a Class is passed, f.get(o) ignores the argument for static fields, so that stays correct. I'll also document the parameters.

The upcoming tests, probably in the time-zone selector, need to press keys such as Enter or Escape on a component. I'd rather go through SwingUtilities.processKeyBindings on the EDT with a synthetic KEY_PRESSED event than use java.awt.Robot, which depends on focus and real input. That means a key helper with no modifiers and CHAR_UNDEFINED. A test should check that a bound key on a dialog component actually fires its action.